The network layer creates up to three separate Volley request queues on the application context. The classic tasks, the V2 tasks and the multipart upload tasks each lazily build their own. Each queue has its own worker threads and cache, so the app wastes resources, and requests from different API generations are dispatched independently. We want every kind of network task to share one queue for the whole app.

Right now TaskNetworkMultiPartBase holds a private static sRequestQueue with a synchronized getRequestQueue that builds it lazily from the application context. TaskNetworkBaseV2 has the same thing under the name getSharedQueue. TaskBase does it again inline in a synchronized (TaskBase.class) block. The three statics are independent, so a running app can end up with three Volley queues, each with its own dispatcher threads and cache. I'll make TaskBase the single owner: it gets a public static synchronized accessor that lazily creates its existing sRequestQueue, and its own send path calls it. The multipart and V2 bases then drop their statics and enqueue through that accessor. I use TaskBase because the multipart request already extends TaskBase.EnvelopeRequest and TaskBase is imported, so no new class is needed.

Edge cases are small. The accessor still takes getApplicationContext(), so passing an Activity won't leak it. The lock moves to the static synchronized method on TaskBase.class, which is the same monitor the old inline block used. The multipart file then no longer needs its RequestQueue and Volley imports. A test should check that TaskBase, V2 and multipart tasks all enqueue onto the identical RequestQueue instance, and that repeated calls with different contexts return that same instance.